Query strings built by URLBuilder carry parameter names and values verbatim. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the query or gets split, so forwarded requests arrive with wrong or missing parameters. Names and values should survive the round trip intact.

Right now URLBuilder appends the base URL, a "?", and then each pair's getFirst() and getSecond() joined by "=" and "&", with nothing escaped. It then trims the trailing "&". A value like "a&b=c" therefore turns into extra parameters, and spaces or non-ASCII characters make the URL malformed. I'll run both the name and the value through URLEncoder.encode with StandardCharsets.UTF_8. That gives form-style encoding, where a space becomes "+", which is what servlet query parsing expects. I encode each piece separately, not the whole string, because the "=" and "&" separators have to stay literal.

This affects ControllerServlet. Its extractPathFromRequest currently strips the context path and rewrites only "%2F" to a slash. It needs to fully URL-decode the request path instead, so that values do not arrive double-encoded. Other callers that pre-encode their values probably need a look too. A test should check that "&", "=", a space and a UTF-8 character round-trip as single parameters, and that the trailing "&" is still dropped.